The React Native kline view manager configures the chart engine with bare integer codes. Examples are setIndicatorValue(11, 0), setIndicatorValue(3, …) for the theme, isSwitchOn(22) for the end-of-period countdown, and setIndicatorValue(18, …) with raw 0/1/2 for the right-blank alignment. Nobody reading the file can tell what these numbers select without checking the engine. A mistyped code would go unnoticed. The call sites should read as named indicator and alignment choices from the chart library's configuration. Runtime behaviour must stay exactly the same.

Right now this manager talks to KLineManager and KlineManagerUtil through magic numbers. Indicator slot 11 is reset to 0 during setup, with only a comment ("选中指标") hinting at its meaning. The theme handler writes slot 3, using 2 for "dark" and 1 for anything else. The period setter checks switch 22 before starting KlineCountDownManager's end countdown. The alignment setter maps "left" to 1, "center" to 2, and "right" or anything unrecognised to 0, then writes slot 18. The chart library has sp.dralatro.config.IndicatorType and RightBlankType, so I can name these: Y_AXIS_TYPE, HUE, END_COUNT_DOWN and RIGHT_BLANK for the slots, and LEFT, MID and RIGHT for the alignment values.

The point is readability and resistance to typos, not new behaviour. So each replacement has to resolve to the same integer it replaces. I still need to open the config classes and confirm that Y_AXIS_TYPE is 11, HUE is 3, END_COUNT_DOWN is 22 and RIGHT_BLANK is 18. I also need RightBlankType.LEFT to be 1, MID to be 2 and RIGHT to be 0. I also need to check that they are Int constants the existing setIndicatorValue and isSwitchOn signatures accept, rather than enums that would force an API change. I'm not wrapping the manager in a typed helper because that touches more surface than a rename needs.

I'm deliberately leaving some things as they are. The theme values 2 and 1 stay numeric because I have no confirmed named constants for them. The setSwitchOff(24) call in setup also stays numeric, since I'm only naming codes whose meaning I can verify against the config types. The else branch of the alignment mapping keeps falling back to the right value, which matches the existing comment.

Because the values are unchanged, no other file needs to change. A test should pin down the mapping from alignment string to stored value: "left", "center", "right" and an unknown string. It should also check that the dark and non-dark themes store 2 and 1 in the hue slot. If the library constants ever change, that test would catch the drift.